Several Robolectric UI tests each carry an identical private helper. It waits until the screen's collected text contains a given string by wrapping host.waitFor around host.texts(). TopUpTest, GiftsTest, SettingsTest, LobbyTest, FriendsTest and ActionScreensTest all have their own copy. This duplication means any fix or tweak to how tests wait for text must be repeated in every class. The wait-for-text behaviour should live once in the shared test host, and every test should use that single version, with no change to what the tests check.

Right now each test class defines its own private waitForText(String). The helper calls host.waitFor with the text as its description and a Callable that returns whether host.texts() contains the string. The copies are the same everywhere. AppHost already owns waitFor, waitForScreen and texts(), so text waiting belongs there as a public waitForText next to waitForScreen. I'll implement it by delegating to waitFor with the same Callable. That way the timeout and pumping behaviour stays exactly as the tests experience it today. A shared base test class would also work, but these tests already hold an AppHost instance and call its methods, so putting the helper on the host needs no new inheritance.

While in AppHost, I'll split texts() so the per-view collection is available as a static texts(View). The instance texts() then appends texts(root) for each root instead of calling collect directly. This gives the same concatenated output and lets later code read the text of a single view, such as a list row.

In TopUpTest I drop the private helper and prefix every call with host., keeping the expected strings byte for byte, Vietnamese and brackets included. TopUpTest still uses Callable for the unpaid-purchase waitFor, so that import stays. The same goes for ActionScreensTest. In SettingsTest and FriendsTest the import becomes unused once the helper is gone, so it goes there. LobbyTest and GiftsTest still need a look before I touch their imports. Because the existing tests already exercise the new method, the check is simply that they all still pass unchanged.